When leaving text mode, the panel fades out, but its backdrop drawable stays at full strength and the status bar keeps its tinted foreground. The backdrop should fade out together with the panel and be fully cleared afterward. Also, reopening text mode after an interrupted exit can leave the tabs layout shifted off position.

On exit, panelBinding.root is animated to alpha 0 over 200ms with an AccelerateInterpolator, and the end action only calls setGone on the root. The lazyDrawable, which the open path drives from 0 up, is never faded or reset here. It probably backs the status bar foreground, so the status bar tint stays behind after the panel is gone. Adding an update listener to the same animator ties the drawable's alpha to the fade: (1 − animatedFraction) × 168. The end action then sets the alpha to 0 and clears binding.statusBar.foreground. Using the same animator keeps both fades in sync. A separate ValueAnimator would have to be cancelled on its own.

On open, the code already cancels animations on root, layoutPanel and layoutTabs. But if the close animation is cut short, layoutTabs can be left with a leftover translationY, so I reset it to 0f next to the alpha resets. I should check that 168 matches the alpha the open animation settles at; I'm inferring that. When the open path cancels the root fade, the end action probably doesn't run. Open then resets the drawable alpha to 0, which is fine, but I need to confirm that open puts statusBar.foreground back. A test should check three things: the drawable alpha falls during the exit fade, it ends at 0 with a null foreground, and layoutTabs.translationY is 0 after reopening mid-animation.